The ad signals code bounds futures with timeouts through an opaque helper, q0.OooO0o0, whose name says nothing about what it does. That makes the timeout paths hard to read and review. These calls should use the standard, clearly named Guava future utilities, with the same timeout behaviour as before.

In SignalsSupplier the signals future is bounded by a timeout through q0.OooO0o0. The timeout comes from AdFlags.signalsTimeout as a Long of milliseconds, and the helper runs on this.executor. The result is then transformed into a ContentInfoWriter through q0.OooOO0O on ThreadPools.defaultExecutor. The same helper appears in several sibling classes, including LocationSignalProvider, WaterfallRunner, TimeoutProvider, ArCoreCheckProvider and FutureChain. In each of them it takes the argument order of Guava's Futures.withTimeout: future, duration, unit, scheduled executor. So I replace it with Futures.withTimeout and import Futures.

I leave the OooOO0O transform wrapper alone for now. Renaming it is a separate step, and its semantics should be checked before swapping. The flag read, the unit and the executor stay as they are. A test should confirm that a signals future which runs past the flag value fails with a TimeoutException. It should also confirm that a future finishing in time still yields a ContentInfoWriter.